The AMISVN commander has no test that covers a full edit cycle on a real repository: check out a file, change it, check it in with a comment, then read back its history and fetch the latest content. The existing tests in the class stop short of that, so a regression where the check-in is silently lost, its comment is dropped, history comes back wrong, or a get-file returns stale content would go unnoticed. I want an automated test against a throwaway local FSFS repository that shows the whole round trip works end to end.

The test class already has the pieces to set up a local repository: it builds one with JhlClientAdapter.createRepository in a JUnit @TempDir, uses VeBLogger, VeBCommonPluginActivator and CommonUtils for environment setup, and has a deleteTree helper and SSCmdTarget.getCacheRootDir for cleanup. Nothing yet drives the check-out/check-in path or reads history, so the part of AMISVNCommander that users touch most often has no coverage. I will add a new test method next to the existing ones rather than change the tests that are already there.

The setup follows the same pattern the other tests probably use. I create an FSFS repository under the temp dir, write a source file, and pick a unique alias using System.nanoTime so the per-alias cache directory cannot collide with another run. I turn off IDE mode on the logger, create the plugin activator, and set CommonUtils.roboVeB. I also pre-create the cache.dat file under workspaceParent's VeB_Cache folder. That is probably needed for the commander's lock handling, and I will check it against the existing tests. Then I call openDB with a file URL, createProject for $/Proj, and internalAddFile for the initial revision. Every assertTrue passes getLastErrorMessage as its failure message, so a failure reports the commander's own diagnosis instead of a bare false.

The actual scenario is internalCheckOut, then rewriting the file, then internalCheckIn with the comment "a starts at 1". After that, getHistory with default SSHistoryOptions has to return exactly two entries, the add and the check-in. The first entry's comment, trimmed, has to equal the check-in comment, which pins down that history comes back newest first. I trim because the comment may come back with trailing whitespace or a newline. Finally internalGetFile into a separate copy directory has to produce the new content byte for byte. Checking the content from a separate copy, not the working file, shows the repository really holds the new revision.

Cleanup goes in a finally block. It deletes the alias's cache tree and restores isIDE and roboVeB, so a failed assertion does not leak global state into other tests in the class. I need two new imports, SSHistory and SSHistoryOptions, plus java.util.Vector for the history return type. No production code changes.